The HTTP callbacks in the app subclass the request library through unreadable single-letter names: d as the base callback, b_2 as the exception, i as the response, a for every callback method and a for the response body. MallRequestCallback is one of them. Nobody can tell which override is the failure handler and which is the success handler. The callbacks should use the library's real, readable API names so they can be maintained, with behaviour left exactly as it is.

MallRequestCallback extends d<String> and overrides two methods that are both called a. One takes a b_2 and a String and always reports code -1 with "网络问题" to the held listener. The other takes i<String>, logs the URL, starts MallRequestParseTask on a new thread, and passes responseInfo.a to onResult with fromCache false. On an exception it calls a(null, "数据失败"). Because the two handlers share a name, that internal call depends on overload resolution to hit the failure path, which is easy to misread. I'm switching to the xUtils names: RequestCallBack, HttpException, ResponseInfo, onFailure, onSuccess, and the result field. The explicit call becomes onFailure(null, ...) and resolves in the same way. Renaming only this file would not compile against the other callbacks, so every sibling has to move together. That includes BaseResultCallback, DownloadCallback with its progress override becoming onLoading, and the voice, start-image, ceremony and delete-task callbacks. The MallRequestParseTask constructor probably takes the response type too, so its signature needs a look.

The listener reference and the error codes stay untouched. A test should check three things. A failure yields onError(-1, "网络问题"). A success delivers result with fromCache false. A throw inside onSuccess still reaches onError.